Chat messages in the live chat list are turned from an HTML snippet into styled text through an unclear helper, `f_2.t`, from an unclear package. The coloured host/viewer name prefixes should keep rendering the same way, through a standard, readable HTML-parsing call that maintainers can understand and rely on.

In `onBindViewHolder`, each `ChatViewHolder` gets its message text from an HTML string. The name is wrapped in a red `font` tag when `isHost` is true and a yellow one otherwise, and the message body is in white. That string plus a flag of `0` goes to `f_2.t` from `u.i.b`. The name and package say nothing about what the call does, and the project probably should not depend on it. Judging from the arguments, an HTML string and an integer flag, it behaves like the platform's fromHtml with a flags parameter.

`HtmlCompat.fromHtml(String, Int)` from androidx.core takes the same pair of arguments. It works across API levels without a version check, so I can swap it in place and keep the `0` flag, which means legacy mode. I need to confirm androidx.core is already a dependency. I also need to check whether anything else still imports `f_2` before I drop it. A test should check that a host message and a non-host message each show the right colour span on the name and white on the text.